The screen views call the core title bar, the application's component lookup and the message centre by several different names. One view wants a "model", another a "manager", another a "module". The title-bar listener type has three spellings, and the back-button setup has four. The core is settling on one name for each of these, so the lucky-record screen needs to use it like every other view, or it will stop compiling. The screen should look and behave as it does today: back button, centred "幸运记录" title, "收货地址" on the right, and receipt confirmation that reloads the list.

LuckyRecordView still uses the old names. It holds and takes a DTTitleBar.OnButtonClickListener, gets OrderListModel and ShopApi through getModel, prepares the DBTitleBar with init(), and sets the address label with setRightView. The sibling views use other old spellings for the same ideas: TitleBarListener, getManager, getModule, applyDefaultStyle, addBackButton and setBackButton. Those views are moving to one set of names. The listener becomes OnTitleBarClickListener, lookup goes through getComponent, the back button is turned on with showBackButton, and right-side content goes through addRightView. This view already implements MessageCenter.Listener and calls register with its tags, so its messaging needs no change. Only the title bar and the lookups have to move.

I'll rename in place rather than keep adapter methods or aliases under the old names. Keeping both spellings would bring back the confusion this work is meant to end. Two points need care. First, init() has to map to showBackButton(). That holds only if init() did nothing more than set up the back button, so I'll check what init() did before treating the two as equal. Second, setRightView becomes addRightView, and "set" and "add" can differ if a right view already exists. Here only the address label is placed, once, at width 60, so the result should be the same. The constructor signature changes too, so whoever builds LuckyRecordView has to pass the renamed listener type. Callers in other files need a look.

A test should check that the screen still shows the back button, the centred title and the right-aligned address label, and that the back button reaches the passed listener. It should also check that the confirm-receipt branch calls confirmProductReceipt on the ShopApi that getComponent returns, with product.record_id, and that tag 4089 still refreshes.